In the delay channel control dialog, on page 1 the seek bar can land one step off from the value typed or set. For example, 4.999 puts the bar at 249 when it should be 250. The bar should match the value shown so the two stay in sync.

On page 1, when `needNotifyProgress` is set, the dialog turns `dbValue` back into a seek bar position by dividing by 0.02 and casting to int. The cast truncates toward zero. So a value that sits just under a step boundary drops a whole step: 4.999 / 0.02 is 249.95, and the bar goes to 249. Float error can do the same thing to values that look exact, which is probably why the bar sometimes seems to drift from the text.

I'll use `Math.round` for this inverse instead, so 249.95 becomes 250. Page 2 still uses the truncating cast, and it may have the same problem. Whether to change it too is worth a look, but the part I'm fixing is page 1. A test should check that 4.999 gives progress 250 and that exact multiples of 0.02 map to their own step.